When a molecule is saved to MRV and read back, two values are lost. The first is the R-group attachment point order on attachment atoms (atom number 138). The second is the selected page of an enabled multipage document. The writer emits attribute names whose casing does not match what MRV uses for these values, so the reader ignores them and the values silently fall back to defaults. Both values should survive a write and read cycle unchanged. The test coverage for R-group and page settings round trips should prove it.

Right now the MRV writer outputs "attachmentorder" for atoms with atomic number 138 in writeRGroupAttachmentPointInformation. It outputs "multipageSelectedpage" when the page settings are enabled. The neighbouring attributes are camel-cased: "ligandOrder", "multipageColumnCount", "multipageRowCount". That makes these two look like casing slips, and they are probably why the reader does not pick them up. The names need to become "attachmentOrder" and "multipageSelectedPage". The selected page is still written one-based, as the comment there says. I should confirm that the reader expects exactly these spellings and undoes the offset, but that belongs to the read side and I need to check it there. Renaming in the writer is the right fix. Teaching the reader to accept the wrong lowercase names would keep producing nonstandard files.

For the test, I am extending the existing ligand order test into one that also covers attachment order. I build a molecule from "C[C@H](N)O", add a MolAtom of atomic number 138 with attachment point order 2, and bond it to atom 0. The stereo centre is there on purpose: it makes the writers emit atom elements, so the atom path is exercised rather than some other encoding. The new atom is at index 4 after the four heavy atoms. After each round trip, that index should still report order 2. The value 2 is useful because it is not a likely default.

For page settings, the existing document test already enables multipage and sets two columns. I add a selected page of 1 and assert it comes back as 1. The value is non-zero, so a dropped attribute cannot pass by matching a zero default. The test also needs the MolBond import.